The login test keeps its own list of menu screens and the page each one loads. The screens test keeps a second copy of the same screen list, and the page addresses are written out as string literals in several places. If a screen or its address changes, the copies can drift apart, and the tests would then check different things without anyone noticing. There should be one shared list of the menu's screens and their pages, which every test reads.

At the moment the login test loops over BUTTONS. For each button it clicks, then checks that the started activity is the matching entry in a local screens array. It builds that activity and checks that the session cookie is set for the matching entry in a local pages array. Pages are stored partly as suffixes, so the loop has to prefix ScreensTest.JWC unless the entry already starts with "http". The screens test has its own identical screens array in withoutCookieEachScreenOpensAndSetsNone and repeats each address inline in its per-screen tests. The data is the same in every place, just copied.

I'll move the screen classes and full page addresses into ScreensTest as static arrays in the menu's order. Each address becomes a named constant, the JWC pages built on JWC. Both tests then read from these. Storing full URLs removes the "http" prefix check from the login loop, so the cookie lookup uses the page directly. The addresses have to be written exactly as before, with the same query strings, so the tests keep checking the same targets.

The order matters. The arrays are indexed in step with BUTTONS, so they must keep the menu order, including GONGGAO appearing twice, at the jiaowugonggao and wangluoxuanke positions. The per-screen tests in ScreensTest switch to the named constants, and the no-cookie loop iterates the shared SCREENS. The tests should still pin down, for each button, the opened class, the forwarded cookie, and that the cookie is readable for that screen's page.